On the expert profile screen, the avatar only appears when the expert model handed to the screen already has a photo link. If the screen is opened with just a photo link in the intent extra, or the model has no link, the avatar stays blank even after the full profile loads. Separately, when loading the expert profile fails, nothing tells the user: the loading indicator can stay visible, and when the request comes from the helper that opens the screen, its please-wait dialog is probably never dismissed. The avatar should show whenever a link is available, and failures should hide the loading state and show the timeout error message.

Right now m_init_imgAvatar binds the click listener and calls m_init_expertPhotoUI only when mExpert is non-null and getProfileImageIDLinks returns a value. The screen also receives EXTRA_EXPERT_PHOTO_LINK, but the avatar setup never reads it. The method that fills the UI from a freshly loaded expert assigns mExpert and sets the name, bio and call count, but it never touches the photo. So a screen that starts without a linked model keeps an empty avatar for its whole life. The comment above the m_init_imgAvatar call states that limit, so I need to update it to match the new behavior.

For the avatar, I keep the model's link as the first choice. When the model has no link, I fall back to the intent extra, and I repeat the bind once the profile arrives if that profile has a link. This can load the same image twice when both sources exist. I accept that because it keeps the image in step with the most recent data. I also guard the late bind with a null check, so a profile without a link does not wipe out an avatar that came from the extra.

For failures, both onFail callbacks near the profile request are empty, so loadingView stays visible and the user sees no error. I hide loadingView and call ViewManager's showMessageErrorForTimeout, anchored on loadingView. The static-style launcher further down runs onStartActivity in its failure path but probably leaves the please-wait dialog open. There I add hidePleaseWaitDialog and show the same timeout message, anchored on the activity's android.R.id.content, because that path has no loadingView of its own. I am not sure yet whether onStartActivity itself dismisses the dialog; calling hide a second time should be harmless, but I still need to check that.

A test should cover three cases for the avatar: a model without a link plus the extra present loads the extra's link, a loaded profile with a link replaces the avatar, and a loaded profile without a link leaves the existing avatar alone. For errors, a failed request should leave loadingView gone with the timeout message shown. In the launcher path, failure should dismiss the please-wait dialog and show the message.